The deposit operation screen has fallen out of step with code it depends on. The view model now exposes its observable data through getters rather than properties. The Action.Deposit and Action.ChooseCard payload fields have been renamed. The active-card include layout and the exchange-rate text view have new view IDs. Sibling screens (withdraw, termination) have already been moved to the new names. This fragment still uses the old ones, so it no longer compiles. Bring it in line so the screen builds and behaves exactly as it does now.

Today the fragment's observer block reads view model members as plain properties: currenciesData, amountData, activeCardData, rateData, title, actionEvent, stateData, depositData and message2. Each is wired to a handler through observeInView. networkHandler, loadingLiveData and failureLiveData are also accessed as properties. In handleAction it reads action.deposit for a Deposit and action.operationId for ChooseCard. The card include is addressed through tvAmount, tvAddInfo and containerActiveCard, and the rate label through valueRateText. The shared base layer has moved on. The withdraw fragment now calls getCurrencies(), getActiveCardData() and getAction(), reads action.value, and writes tvBalanceCard and tvNameCard. The termination fragment uses includeViewActiveCard.container. So the old names here are probably gone, and this file is what breaks the build.

The fix is mechanical renaming, not redesign. The nine exposed streams switch to getter calls such as getCurrenciesData(), getAmountData(), getTitle() and getMessage2(). networkHandler, loadingLiveData and failureLiveData keep their property form, as they do in the withdraw fragment. Deposit's payload becomes action.value. handleCardInfo writes to tvBalanceCard and tvNameCard. The rate text becomes tvValueRate, and the click listener goes on includeViewActiveCard.container. I could add property-style aliases on the view model to keep the old call sites. That would leave two spellings of the same API while the sibling fragments have already converged, so I follow their pattern.

The ChooseCard argument needs care. The old field was operationId, but the new name is count, and the withdraw fragment passes action.limit at the same position. I need to confirm that OperationViewModel.Action.ChooseCard really declares count and that it carries the same value that selectCard expects as its first parameter. Otherwise the card picker gets the wrong number while still compiling. I should also confirm that getTitle() still emits what handleTextAmount expects, and getMessage2() what handleChooseActiveCard expects. The names say little about intent, and only the types protect them.

Elsewhere, the layout IDs have to exist in the included active-card layout and in this fragment's layout. tvValueRate must be in the fragment layout next to llExchangeRate. tvBalanceCard, tvNameCard, container, ivLogoCard and tvDescription must all be in the include. The view model's getters must be public and return the same LiveData types as before. The grayscale ColorMatrix logic and the btnOperation flow comments stay as they are.

Testing should pin behaviour, not names. Tapping the active card container must still reach onClick and open card selection. A ChooseCard action must call selectCard with the same numeric argument, filter type and currency as before. A Deposit action must route the deposit into handleResultStateDeposit. Card info must land in the balance and name views, and the exchange-rate row must toggle visibility and show the rate text.